The fuel calculator's price-check mode should only appear when every expected fuel price is available. Today it seems to hide only when no expected data is stored at all. A record missing one price, such as RON97, may still show the mode with nothing valid to compare against.

The existing test in FuelCalculatorActivityTest covers only one case. It removes the PREF_KEY_EXPECTED_FUEL_DATA key and checks that priceCheckRadioGroup is GONE. The activity probably decides visibility by whether an ExpectedFuelData object exists, not by whether its individual prices are set. I will make the activity treat a missing price the same as missing data, which means checking each price it relies on for non-null. Checking only the object is not enough, because partial records can be stored. The exact list of prices the activity needs still needs a look.

For the test, I take the stored ExpectedFuelData from AppPreferences and set its RON97 price to null. I save it back, open the activity with a plain Intent, and assert that priceCheckRadioGroup is GONE. This depends on setup having seeded complete expected data, so getExpectedFuelData returns a real object. The existing missing-key assertion and the banner checks that follow stay as they are.